The skip, retry and done buttons on the emergency screens draw their labels through a slot class of their own, and they keep their own copies of the skip and retry button style types. These duplicate an existing content renderer and existing style types. The three button labels should come from that one shared renderer and style set, so label drawing lives in one place and cannot drift.

Right now, in EmergencyScreens3, the retry button's FilledButton content, the skip button's content and the done bar's Panel content each wrap a PairSlot in ComposeUtils.composableLambda. PairSlot picks its content by kind. Kind 10 draws the skip label from SkipButtonStyle.labelRes, kind 11 draws the try_again string, and any other kind (13 here) draws the done label through a callback. The retry and skip style classes duplicate ButtonStyle and SkipButtonStyles. My plan is to delete PairSlot and the two classes, turn RetryButtonStyle and SkipButtonStyle into typealiases of the existing types, and build ScreenContentRenderer at the three call sites with the same arguments and kind numbers. I'm using typealiases rather than renaming every use so that the code that remembers these styles keeps compiling unchanged.

I still need to confirm that ScreenContentRenderer has both the three-argument and four-argument constructors. I also need to check that its kinds 10, 11 and 13 read `second` as SkipButtonStyles, ignore it for the retry label, and call it as Function0 for done. SkipButtonStyles also has to expose shape, maxHeight, verticalPadding and a label resource, because the skip button reads those. The lambda keys and the flag values stay as they are. A test should check that each of the three buttons renders the same label text as before, and that tapping done still calls onDonePress.